When the world map draws a map square whose tile data has not yet arrived from the cache, that square seems never to finish loading, even after the data turns up. Later draws should notice that the data is now there and load the square fully, so regions that stream in late still show up properly on the map.

The world map loader builds MapSquare regions from the map archive, and drawWorldMap asks each visible square to load itself. If a square's tile group is missing from the store at that moment, the square probably marks its load as settled or drops its pending state. From then on isFullyLoaded stays false and nothing asks for the data again, so a region that streams in after the first frame stays blank. I want a square that is only partly loaded to keep retrying on later draws until its groups are readable. I will not force a full load at map start, because the map has to draw while the cache is still filling. Where the retry state lives in MapSquare and the renderer still needs a look.

The test should pin the exact sequence. Start from an archive 6 over a store that holds groups 0 and 1 but not group 2, the tiles of region (50, 50). Load the "main" map and draw once, then check that the first square is not fully loaded. Write group 2 into the store, draw again, and check that the square is now fully loaded.